Across the app's activities, toast messages pass their display duration as a bare integer, 0 or 1, instead of the named duration constants. This activity, which binds a phone number, has several such calls for its validation and success messages, and similar calls exist in the password-recovery, checkout and account screens. Readers have to remember what 0 and 1 mean, and lint flags these as wrong-constant usage. The calls should say plainly whether each toast is short or long. What the user sees must stay exactly the same.

In BindNumberActivity every Toast.makeText call passes a raw literal as the duration. The click handler's checks use 0 for "请输入电话号码", "请填写短信验证码" and "请获取短信验证码". The later methods and callbacks use 1 for "请填写验证码", "请填写手机号", the SMS-sent notice and "修改手机号成功". Nothing here is broken at runtime, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is readability, plus the lint warning for passing an int where the annotated duration constant is expected.

The fix is to put the matching named constant in each call: LENGTH_SHORT where the code has 0 and LENGTH_LONG where it has 1. I map each value exactly and do not try to make the durations consistent, even though some similar messages use different lengths. Changing those would alter what users see, and that is not what this task is for. I also considered a shared toast helper, but that would touch every call site's structure for no real gain. Swapping in the constants keeps the change mechanical.

The same pattern appears in ForgetPasswordActivity, FindpasswordActivity, DealCenterActivity, MyAimerActivity and probably other activities, so I apply the same literal-to-constant mapping there. The surrounding code, such as the SensorsDataAutoTrackHelper tracking calls and the early returns, stays as it is. There is no behaviour to test, since the values are identical. A lint check that finds no remaining numeric durations in Toast.makeText calls is the useful thing to confirm.